On the rule details screen, tapping the day-of-week summary opens the delete-rule confirmation instead of a way to choose the days. Tapping the summary should let the user pick which weekdays the rule applies to. As it stands, editing days is impossible and a rule could be deleted by mistake.

OnDayOfWeekSummaryClicked runs no reducer. It only posts ShowDeleteConfirmation, so the screen sets confirmDelete and shows the delete dialog. It looks like a copy-paste from the delete handler, and the comment repeats the mistake. There is no effect in RuleDetailsEffect for choosing days. ShowDatePicker and ShowLocationPicker exist, but both mean something else, so I can't reuse either of them.

I'll add a ShowDaysPicker object to the sealed RuleDetailsEffect and post it from this handler. I'll keep the handler free of reducers, like it is now, and fix its comment to match. In RuleDetailsScreen's effect collector, the new effect has to call onSelectDaysRequest(). Otherwise the else -> Unit branch would swallow it quietly. A test should check that invoking the handler posts exactly one ShowDaysPicker effect, posts no ShowDeleteConfirmation, and leaves the state unchanged.